The games-service interface (sign-in, achievements, leaderboards, cloud save) is named AdService and lives in the achievements package, so it reads as an advertising service. Readers get misled. It should carry a name and package that say it is the games service, and every user should follow.

The interface's own Javadoc calls it "the games service: sign-in, achievements, leaderboards and the cloud save". Yet it is called AdService and sits in com.almetro.framework.services.achievements, next to a separate ads package that holds RewardedVideoService. ServiceLocator.getGooglePlay() returns it, and this cloud-save test holds it in a variable named games. The name is the only thing wrong. I want GamesService in a games package. A rename plus a move is cleaner than adding an alias interface, which would leave two names for one registration key.

Registration is keyed by the class object, so BlackjackGame's register call, getGooglePlay's lookup, PlayGamesService's implements clause, and the Spy and register calls in the tests must all switch together. If any one still uses AdService, the lookup probably returns nothing at runtime. The BlackjackGame constructor parameter stays named adService, which is harmless. No behaviour changes, so the existing tests, this one included, only need to compile and pass as before.